In ButtonComposableLambda, the kind 1 branch passes changedFlags to ButtonContentComposables.render exactly as stored, unlike kind 0, which sets the force bit. So kind 1 button content is rendered without the force bit in its changed word when the lambda is invoked. Both kinds should force recomposition the same way.

In invoke, the switch on this.kind treats the two cases differently. The comment on the default branch says only kind 0 reaches it, and that it puts the force bit into changedFlags while passing defaultsFlags as stored. The kind 1 branch calls ButtonContentComposables.render with this.changedFlags and this.defaultsFlags both untouched. Without the force bit in the changed word, render probably treats its parameters as unchanged and may skip work it should redo when this lambda runs as a recompose body. I plan to make kind 1 match kind 0. I'll pass RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) as the changed word and leave defaultsFlags alone. The defaults word is not a changed-flags word, so setting bit 1 there would be wrong.

The kind 1 branch still returns whatever render returns rather than Unit, and I keep that. I also update its comment. A test should invoke a kind 1 lambda and check that the changed value render receives has bit 1 set, and that defaultsFlags arrives unmodified.